The lookup that turns a protocol string into a DecoderModule is hard to read. It uses opaque local names such as trimmed, str, it and next. It keeps each entry as an Object and casts it back to DecoderModule at the point of use, and it copies the normalized string into a second variable for no reason. The sibling model enums are getting the same cleanup. I want this method to read clearly with meaningful, typed names, and its matching behaviour must not change.

Today fromProtocolValue trims the input and drops one leading and one trailing double quote. It then walks DecoderModule.getEntries() in declaration order. For each module it iterates the protocol values and returns the module on the first case-insensitive match through StringsKt.equals with ignoreCase true. If nothing matches, it returns null. The local named trimmed also holds the quote-stripped form, so the name is misleading. The entry is held as Object next and cast twice. The alias str = trimmed exists only so the inner loop has something to compare against, and the inner iterator is just called it.

The fix is a rename and retyping only. trimmed becomes normalized, because it holds more than the trimmed input. The entry becomes a DecoderModule named module, so the casts go away, and the str alias is dropped so the comparison uses normalized directly. The inner iterator gets a descriptive name. I am keeping the explicit iterator loops rather than switching to streams or a map lookup. A precomputed map would have to reproduce the case-insensitive, first-module-wins ordering, and the goal here is readability, not a new algorithm. The loop shape also matches what the sibling enums' fromValue methods keep after their cleanup.

Edge cases must behave the same as before. A lone quote character is stripped by the leading check and leaves an empty string. Mixed-case input still matches. A module with an empty set of protocol values is still skipped. Unknown input still returns null. A test should pin down that surrounding whitespace and quotes are stripped before matching, that matching ignores case, that the earliest-declared module wins when protocol values overlap, and that an unrecognized value gives null.